The ellipse annotation class in the view package is being renamed, and the shared styled-node base type along with it. The circle export code in the movie package still refers to the old ellipse name, so it will not compile. It needs to follow the rename while drawing circles exactly as it does today.

`CircleShape` casts `getMovieInfo()` to `EllipseAnnotation` and reads `getWidth()` and `getHeight()`. From half of each it builds the curve control points, using p = 0.70711 as the fraction of the radius. Once the view class is renamed, the old import and cast point at a type that no longer exists. The fix is to import the renamed class and cast to it. The math should stay the same, since the getters it calls keep their names.

I could keep a thin subclass under the old name so callers still compile. Java has no type alias, though, and the rectangle tool now creates only the new type. A cast to the old subclass would then fail at runtime, so a clean rename is better. The same rename reaches the `ShapeSymbol` base, which now casts to the renamed styled-node type, and the tool that builds these annotations. Other users of the old names probably still need a look. A test should export a circle annotation and check that the cast succeeds and the curve points come out unchanged.